On the transfer-group-owner screen, the letter section headers in the member list stop matching the rows once the user types a search term. The list shows the filtered members, but the headers are still worked out from the full member list, so they appear in the wrong places or show the wrong letters. When the headers follow whatever is on screen, searching for the new owner stays readable. Separately, if loading member profiles fails, the screen stays silent. The user should see a short message, "获取成员资料失败", so they know why the list is empty.

Today, the profile callback in `getUsersProfile` sorts `currentGroupMembers` and attaches an anonymous `GroupMemberTitleItemDecoration` built from that list, followed by a `MyDividerItemDecoration`. The filter method sorts `filterDateList` with `mComparator` and passes it to `transferGroupOwnerListAdapter.refreshData`, but it never touches the header decoration. That decoration still holds the full `currentGroupMembers`, so it works out headers by position against the wrong data. The cause is plain: the decoration keeps its own list, and nothing tells it the list changed. The `onError` branch of the profile call is also empty, so a failure gives no feedback.

I'll keep the title decoration in a field. After filtering, I remove it from `rvFriends`, build a new one from `filterDateList` with the same colours, and add it back at index 0. Index 0 keeps it ahead of the divider decoration, as it was first. Adding it to the end would change the drawing order. A setter on the decoration that swaps its list would be lighter, but I'd need to check that `GroupMemberTitleItemDecoration` has one, and whether its list reference is used safely. Building it again needs nothing new from that class. Removing the old one first matters, or headers would be drawn twice.

Edge cases: a search can run before the profiles arrive, when the field is still null. So I skip the swap then, and the callback attaches the first decoration later. An empty filter result should just give no headers. I should check how the filter handles an empty query, probably by going back to the full list, so the headers come back. A test should type a query and check that the headers match the first letters of the filtered rows. It should also check that the number of item decorations stays the same across repeated searches, and that a profile-load failure shows the toast.